The Robolectric test harness starts an Activity, but tests cannot move that activity into the background and back to the foreground. The app-wide lifecycle also does not follow the activity the way it does in a real process start. Because of this, code that reacts to the app being backgrounded or foregrounded cannot be tested. Tests should be able to drive those transitions and watch the process-level lifecycle respond.

Right now `begin()` builds the Activity with `Robolectric.buildActivity(Activity.class).setup().get()` and keeps only the Activity. That throws away the controller, which is the only handle for driving pause, stop, resume and the other lifecycle steps. I'll keep the controller in a public static field next to `activity`, typed `ActivityController<Activity>`, so tests can send the activity to the background and bring it back. I'll still hand `DolphinUnityBridge` the same activity instance. The second problem is ProcessLifecycleOwner. It is initialized through the androidx.startup `InitializationProvider` declared in the manifest, and on a real device that provider is created when the process starts. As I understand it, Robolectric creates content providers only on first use. So ProcessLifecycleOwner would never register its activity callbacks and would not track the activity's transitions.

Calling `Robolectric.setupContentProvider(InitializationProvider.class)` at the start of `begin()` fixes this. It has to run before the activity is built so that the callbacks see the activity's creation. An alternative is to call ProcessLifecycleOwner's initializer directly. I prefer creating the provider, because it matches what a process start does and also runs any other initializers in the manifest. One thing still needs checking: that `begin()` runs once per process, or that setting up the provider twice does no harm. A test should move the activity through stop and resume via the controller and assert that ProcessLifecycleOwner's state moves to CREATED and then back to RESUMED.